The music list presenter and its contracts and repositories use cryptic single-letter type and method names, such as h_2, K and b, for the reactive stream types. That makes the code hard to read and maintain. It should use the real RxJava Observable type and its standard subscribe and add calls, so the loading flow is understandable.

Today MusicListPresenter asks the model for an h_2<MusicListBean> from loadMusicList(page, loadMore). It then passes observable.K(...) to disposables.b(...). Going by how they are used, these are RxJava's Observable, subscribe and the composite disposable's add, under names nobody can read. The MusicContract interface it calls into declares loadMusicList as returning h_2, and so does ListContract's loadPage. So the presenter can only switch to io.reactivex.Observable at the same time as those interfaces and every repository that implements them. That includes MusicRepository, which also builds its params with an opaque JSON class that should become Gson's JsonObject and addProperty.

I'm doing a straight rename rather than wrapping the types in an adapter layer, because the names map one-to-one onto the library API and the behaviour should not change. Inside the subscribe callback the view null-check and the rest of the handling stay the same. I also have to update other h_2 users such as BookListPresenter and the HttpClient retrofit interface, so nothing still imports e.a.h_2. A compile plus a smoke check that the music list still loads and pages is the test that matters.